The device-setup tests build their fixture privately. That fixture is a configured phone IR blaster gateway named "phone", a TV "tv" with NEC commands KEY_1, KEY_2 and KEY_MUTE, and the steps that start the gateway's worker. A new Macros tab test needs the same starting state, and copying the setup would leave two versions to drift apart. The device-setup tests should get this starting state from shared setup-screen test helpers, so the Devices and Macros tests begin from an identical stored configuration. Their behaviour and assertions should stay the same.

Today, DeviceSetupFragmentTest prepares everything itself. The no-argument openDevicesTab delegates with null, and the one-argument openDevicesTab always registers the IR emitter binder service, launches the app, and then builds an IRBlasterGateway with id "phone". It adds the gateway to SetupDataManager, pauses it and writes the gateways file, and only after that runs the optional callback. Three tests pass a callback that calls the private static storeTv. That helper parses a Device XML through PageController.createDevice, adds the device, saves it and calls saveDevicesAndDelete, leaving the callbacks to wrap the checked exceptions in AssertionError. The transmit test also fetches the gateway from ControlRegistry and calls initialize and startWorker inline, with a comment explaining that this is what the registry does once the phone is on a network.

I'm adding a Macros tab test that needs exactly this state, a stored phone gateway plus the tv device. I'll also run macros through the emitter, which probably means starting the gateway the same way. The sensible home is SetupUi, which already collects what a user of the setup screens does for the tests. I'm moving three pieces there: storeIrBlaster for the gateway, storeIrBlasterTv for gateway plus TV, and startGateway(id) for the initialize-and-start step. storeIrBlasterTv calls storeIrBlaster first, so the new Macros test only needs one call after AppHost.launch. Because of that, openDevicesTab can no longer store the gateway unconditionally, or the TV tests would add "phone" twice. So the one-argument version becomes purely "register emitter, launch, run the callback". The no-argument version passes a callback that calls storeIrBlaster. The TV tests pass a callback calling storeIrBlasterTv. The exception wrapping moves inside the helper, so those callbacks shrink to a single line.

I considered leaving the gateway creation in openDevicesTab and having storeIrBlasterTv store only the TV. That would force the Macros test to remember two calls in the right order. Making the TV helper include its gateway keeps the dependency explicit. The ordering stays the same as today: the gateway is written before the device is parsed and saved, and both happen after the app launches. The TV XML moves over unchanged, and the fully qualified class names become imports in SetupUi.

Edge cases: whether the null check on the callback is still useful, now that every internal caller passes one, and whether some test elsewhere calls the one-argument form with null and relies on it still storing the gateway. I keep the check and look for such callers. startGateway takes the id so it isn't tied to "phone", though its doc still speaks of the phone's gateways. The mechanics stay the same: getGateway2 with Gateway.class, then initialize, then startWorker.

What the tests should pin down is unchanged. The transmit test still expects seven pulses with the first near 9000 and the fourth near 1690, within 60. The stored device still reports gatewayName "phone" and two commands. Running the whole DeviceSetupFragmentTest class, and then the new MacroSetupFragmentTest, shows whether the shared helpers reproduce the old fixture exactly.